Across the DBFlow table adapters, the exists() checks wrap the single primary-key condition in a hand-built one-element operator array and import the operator type just for that. This clutters code that should read naturally and be easy to maintain. The goal is a plain call with unchanged behavior.

Right now each exists() override, as in CategoriaActiva_Table, runs a count query for the model's class. It calls where() with new SQLOperator[]{...}, an array holding only the result of getPrimaryConditionClause(model). That explicit array is the only reason the SQLOperator import is in the file. Some adapters also add a this. qualifier and others don't. The array is just noise, since where() probably takes varargs given how it is called. Passing the condition directly gives the same single-element argument, so the generated SQL and the hasData result should not change.

I'm keeping the change minimal. I'll leave getPrimaryConditionClause and the query chain as they are, drop the array and the this., and remove the SQLOperator import. First I should confirm nothing else in each file still uses SQLOperator. The same edit applies to the sibling adapters: Categoria, Municipio, Permisos, Provincia, SectorCache, UsuarioPerfil and Perfil. Perfil also gets a tidier ALL_COLUMN_PROPERTIES initializer that keeps the order idPerfil, keyConexion. A test should check that exists() still returns true for a saved model and false for an unsaved primary key.